In the now-playing lyrics screen, lyric search results can land on the wrong song. If the user skips tracks while a lyric search is still running, the late success or error callback acts on whatever song is now playing. It can show the previous song's lyric, start a fetch for it, or flash the empty state. Separately, the helper that resets the empty view always blanks it, even when the caller asks to clear, so the "no lyrics" message is never restored. Stale results should be ignored, and clearing should bring back the no-lyrics text.

Right now `loadLyric` reads `playerManager.getCurrentSong()` and, when the URL differs from `lastSong`, calls `getLyricApi().search(...)`. It passes an anonymous `ApiCallback2` that acts unconditionally. `onSuccess` calls `clearLyricText(false)` and `resetFetchTask()` when the returned url is non-empty, and `onError` calls `showEmptyLyric()`. Nothing ties the callback to the song that started the request. A slow search for track A that finishes after the user has moved to track B still drives the UI. Also, `clearLyricText(boolean clear)` ignores its argument and always sets the empty view to "". Its javadoc describes only blanking, so the flag is effectively dead.

For the stale-callback problem, I'll make the local `song` final so the callbacks can capture it. At the top of both `onSuccess` and `onError` they bail out unless the captured song is still current. I compare by URL because that is already how `loadLyric` decides whether the song changed, via `lastSong.getUrl().equals(song.getUrl())`. I'll put this in a small helper that re-reads `playerManager.getCurrentSong()` and treats a null current song or null URL as not current. The captured song's URL is known non-null, because `loadLyric` only reaches the search branch after checking `song.getUrl() != null`. I considered comparing against `lastSong`, but that field's update timing relative to the search isn't something I want to depend on. The player's current song is the real source of truth.

For `clearLyricText`, passing true restores `R.string.MusicPlayer_NoLyrics` and false keeps the current blanking. I'll update the javadoc to say so. Existing `false` callers are unaffected, but any `true` callers elsewhere in the file probably need a look to confirm they really want the message back. A test should change the current song before the search callback fires and assert that neither the lyric fetch nor the empty state is triggered. It should also check that `clearLyricText(true)` shows the no-lyrics string.